Token refresh in the browser's account manager no longer fits the engine's single account service, which now keeps the current account and the accounts stored on the device. Refresh still reaches for an older network check and older account objects. Also, when the sid reply comes back without sid info, no listener is ever told, and later refreshes can stall behind the stuck wait. Refresh should work against the account service from start to finish. Concurrent callers should share one exchange and all get the same result, and a refused refresh should sign the current account out.

Here is what refreshToken does today. It adds the caller to listerList. Only the first waiter starts work, and only if NetworkStatus.isAvailable() says there is a network. Otherwise the waiters are answered at once with -10001. doRefresh reads the stored account for the same id from getAccountStore() and merges it in, so the sid request carries the stored sid and A2. It builds a type-0 request with the sid request under "sidReq" and binds the account to it. handleSidResponse copies stWxWeb and moves on to fetchQbId, which skips the QBID request when a qbId is already cached. notifyRefreshResult then uses getAccountCenter() to log out, invalidate, update or commit the token, depending on the error code.

The trouble is that these calls go to three separate places: NetworkStatus, the account store and the account center. The engine's account service now holds the current account, the per-id stored accounts and the sign-in state. It already has getCurrentAccount, hasLoginedAccount and getAccount(id, type). invalidateAccount, updateAccount and commitToken probably sit there too, but I still need to check each one before relying on it. I'll route every account call through BrowserEngine.getInstance().getAccountService(). I'll use Apn.isNetworkAvailable() for the network check, since Apn is what gets an application context at startup. On the WUP side, the sid request and reply should use put and get, which I take to be what the current request and response classes offer. I still need to confirm that against those classes.

The second problem is in handleSidResponse. When the reply carries no "stSidInfo", the method just falls off the end. No listener is answered, and listerList is never emptied, because only notify empties it. The next refreshToken then sees a list larger than one, quietly joins the dead wait, and never starts a request. So a single empty reply blocks refresh for good. I'll answer with -10002, which is the code the earlier failure branch in the same method uses. That treats the refresh as failed: the current account is logged out if it matches, and the stored account is invalidated. I could instead carry on to fetchQbId without stWxWeb. But that would commit a token whose sid step never succeeded, and it would hide a server refusal.

Some edge cases. notifyRefreshResult builds its beacon text from getCurrentAccount().toString(). With the account service, that call returns a copy even when nobody is signed in, so it shouldn't be null. logoutIfCurrent compares ids ignoring case and only acts when an account is signed in. An account that is refreshed but isn't the current one is therefore invalidated but doesn't sign anyone out. The no-network branch still answers -10001 and doesn't touch any account.

The account service has to carry what this code now asks of it: stored accounts by id, plus the calls that update, invalidate and commit a token. Its current account also has to reflect the new A2 and qbId once the update runs. Any other callers of the old store and center probably need the same move, and I'll look for them.

Tests should run against a local WUP server. The first should sign in, fire two refreshes back to back, and check three things. Both listeners should get exactly one result, 0. Both should receive the same account object, which shows they shared one exchange. The current account should stay signed in, with a new A2 and a non-empty qbId equal to the one reported. The second test should sign in an account the server will refuse. It should check that the listener gets -10002 and that the current account ends up signed out. A case where the sid reply has no sid info would also show that listeners are answered and that a later refresh starts afresh.